The view transition code (ViewSwitcher and its helpers) drives its fades through cryptic one- and two-letter classes, with calls like a_2.a and com.a.c.c.a(...).b(...).a(...). Nobody can tell what each call does without digging. Rewrite the cross-fade so it reads in terms of the NineOldAndroids animation API, with clear alpha, duration, listener and start steps. Behaviour must stay exactly as it is now.

Today ViewSwitcher sets the alpha of the incoming view through a_2.a, to 1.0f when switching without animation and to 0.0f before a fade. It restores the outgoing view to defaultAlpha the same way. It then chains com.a.c.c.a(fadeOut).b(0.0f).a(dur / 3).a(new EndFlagListener()).a(), and after that it runs the CrossFadeRunnable synchronously so both fades start together. Those names hide what is happening. Judging by the arguments, the chain is probably animate-view, alpha, duration, listener, start, and a_2.a is probably a static setAlpha. So I map a_2.a to ViewHelper.setAlpha and the fluent chain to ViewPropertyAnimator.animate(...).alpha(...).setDuration(...).setListener(...).start(). I can't just write a thin wrapper over the old classes, because the listener types also have to become real Animator listeners. EndFlagListener therefore has to extend AnimatorListenerAdapter and override onAnimationEnd and onAnimationCancel.

The same renaming applies to CrossFadeRunnable, UndoController, AnimateViewRunnable and BottomBarAnimator. Any leftover com.a imports across the project still need a look so they don't mix with the new API. The order of alpha and duration does not matter: AnimateViewRunnable sets the duration before the alpha. The timing stays the same, with the fade out taking dur / 3 and the delayed final phase at (dur / 3) * 2. A test should check that after a switch the incoming view ends at defaultAlpha and the outgoing view is invisible. It should also check that EndFlagListener sets its flag on both end and cancel, and that the non-animated path leaves fadeIn at alpha 1.0.